In the video chat fragment, the step that takes down a visible CoinStoreFragment builds its child-fragment transaction through an unclear class, androidx.fragment.app.a_2, and calls it with opaque one-letter methods. It should use the ordinary fragment transaction API so readers can see what it does and maintainers can keep it working.

Today, when VideoChatFragment finds a child fragment tagged "CoinStoreFragment" that is visible, it constructs an a_2 directly from the child FragmentManager, calls n(fragment), then i(). From how these calls are used across the project, n probably removes and i probably commits, but nothing in the names says so. I will write it as getChildFragmentManager().beginTransaction(), then remove(fragment), then commit(), with FragmentTransaction imported. This keeps the same steps: a remove on the child manager, committed the normal way, not committed immediately and not allowing state loss.

Other places follow the same pattern. The dialog show() fallbacks become add(this, tag) plus commit(). CallFragment's removal of backableFragment becomes remove plus commit. MiMessageChatActivity's call becomes replace plus commit. The null and isVisible guard stays as it is. A test should check that once a visible CoinStoreFragment is cleared, the child manager no longer finds it by tag.